The conversation-paging presenter calls methods with unclear names, such as Schedulers.a() and .a(...) on its LiveData fields. Nobody can tell which scheduler or which LiveData update they mean. The calls should state the intended RxJava scheduler and LiveData posting, so that off-main-thread paging results reliably reach observers.

getConversations switches threads with observeOn(Schedulers.a()), and the results go out through items.a(...), sendStatus.a(true) and error.a(err). I can't tell from these names which scheduler or which LiveData method runs. The emissions arrive on a background scheduler, so the LiveData update has to be postValue, not setValue. I'm choosing Schedulers.computation() because the map step only converts lists, which is CPU work. OnlineStatusService uses the same scheduler, and ZanIM's emitters get the same treatment with onComplete and onError.

postValue coalesces values posted before the main thread runs, but each branch posts only once. items still receives a copy of messages, and every branch clears isSending. Other call sites with names like these probably exist elsewhere and still need a look. A test should check three things: a non-empty page delivers the accumulated list to the items observer, an empty refresh posts true to sendStatus, and a failure posts the throwable to error.